The coroutine class FetchAllSettingsItemsSubmitCoroutine and several sibling coroutine classes in package unnamed use Kotlin coroutine types, Guava's FluentFuture and CoroutineScope without importing them. As a result the files do not compile. They need to build cleanly so the settings data service code can be used and tested.

This class is annotated with DebugMetadata and extends SuspendLambda implementing Function2. Its comment says its field is set by create to the CoroutineScope the run receives. None of those types is imported, so javac cannot resolve them. The body probably also refers to Continuation, Unit, CoroutineSingletons and FluentFuture. Because the class sits in package unnamed, none of these names resolve through the package either. So the fix is plain explicit imports: FluentFuture, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. I prefer explicit imports over fully qualified names inside the body because the body stays readable and the fix matches the sibling classes.

The same gap exists in the other coroutine classes. Each gets the set it actually uses: ResultKt where it is needed, Boxing for the get-state body, Function1 for the block runner. That keeps unused-import warnings away. I still need to check the unseen bodies for any other unresolved name. The test that matters is that every one of these classes compiles.